The return-approval task calls the server through a networking layer whose types and methods have meaningless names: `u_2`, `b_2`, `d_2`, `t_2`, and calls like `A`, `a`, `b`, `e`, `d().M()`. Nobody can read this code, or the other screens written the same way, without mapping each name by hand. Maintainers want this code written against the standard, documented Retrofit API so it reads like ordinary Android networking. The work is a readability and maintainability cleanup. The approve flow must behave exactly as it does now, including the handling of 401 and of error bodies.

Right now `ApproveReturnTask` gets a `u_2` from `ApiClientFactory.createApi(context)` and builds the service with `b(CustomerReturnApi.class)`. It then runs `approveReturn` asynchronously through `A(...)` with an anonymous `d_2`. In that callback, `a` is the failure path: it hides progress and shows the throwable's message. `b` is the response path. It checks `response.b() == 401` to refresh the token. It treats `e()` or a non-null `a()` as a body to pass to `onApproveResponse`. Otherwise it reads `d().M()` as text and parses it with Jackson into `BaseApproveResponse`. Going by how they are used, these map onto Retrofit's `Retrofit`, `Call`, `Callback` and `Response`, with methods `create`, `enqueue`, `onFailure`, `onResponse`, `code`, `isSuccessful`, `body`, `errorBody().string()`.

I'll switch the imports to `retrofit2` and rename each use one for one. I won't restructure the control flow or bring in a shared response helper. The same pattern appears in `OrderDetailsActivity`, `TrackingMapActivity` and `SyvaNorCurrentLocationMapActivity`, and a mechanical rename across all of them keeps the behaviour identical and the review simple. Several things must stay as they are. A 401 still only refreshes the token and shows a notice, and does not resend the approval. The success check stays "successful OR body non-null". A parse failure on the error body is still only printed. The `approve` field still drives the status text. The code comments that mention `response.d().M()` should probably be updated to `errorBody().string()` so they don't point at names that no longer exist.

This only compiles if `ApiClientFactory.createApi` actually returns a `Retrofit`, and if `CustomerReturnApi.approveReturn` returns `retrofit2.Call`. Both still need a check, along with any other files that import `qd.*`. One edge case is `errorBody()`, which can be null. The existing try block may not cover that, so it is worth a look. Tests should pin down four paths: the 401 path, a successful body, a non-2xx response with a JSON error body that gets parsed and passed to `onApproveResponse`, and a network failure that shows the error dialog.